When a user opens a new voice task and refuses the microphone permission, nothing tells them why recording won't work, and the screen stays open with a recorder that can't record. The screen should always ask for the microphone when the recorder comes up. On refusal it should show a dialog explaining that recording needs the permission, and leave the screen once the user acknowledges it.

Right now the RecorderFragment's onResume only refreshes the player state through the presenter. Nothing in the fragment's resume path asks for the record permission, so a refusal has no follow-up. I want the fragment to ask its hosting TaskActivity to request the record permissions on every resume. The activity already owns the permission callback, so it is the natural place to handle both outcomes. If the user grants, the recorder gets marked audio ready. If the user refuses, the activity shows a dialog with lbl_we_need_tpermission_to_record and finishes when the positive button is pressed. Asking on each resume rather than once at creation covers a user who returns after changing permissions. The cost is a cast of getActivity() to TaskActivity, which assumes the fragment is only ever hosted there. That assumption probably holds but still needs a look. The phone-state permission rides along in the same request.

The test pins down that refusal flow in TaskScreenTest. It denies RECORD_AUDIO on the application and opens a new voice task. It then checks that a permission request went out with RECORD_AUDIO first, and answers it with PERMISSION_DENIED for every requested permission. Finally it checks that the latest dialog contains the explanation text and that pressing the positive button leaves the activity finishing. To read the dialog's text I add a small texts2 helper that reuses RecorderStart.collectTexts over the decor view, which is why View gets imported.